The same stream-reading helper, which reads a response body into a UTF-8 string, is copied as a private method into several HTTP POST task classes. The copies are identical, so any fix or change has to be made several times and they can drift apart. Response reading should live in one place and be shared by these tasks, with no change in behaviour.

HttpAsyncTaskPostSSOToken has its own private static readStream. It copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. It calls this for the response body when the code is below 400, and for the error stream when the code is from 400 up to but not including 500, but only if getErrorStream is not null. HttpAsyncTaskPostToken and HttpAsyncTaskPost carry the same method. I keep the copy in HttpAsyncTaskPost and widen it from private to package-private, so both token tasks can call HttpAsyncTaskPost.readStream. I don't add a new utility class, because the method already has a natural home and the three classes probably share a package. That is worth confirming.

In this class I delete the private copy and its now-unused ByteArrayOutputStream import. InputStream stays imported because the error-stream branch still uses it. HttpAsyncTaskPostToken loses both of those imports. A test should check that success and 4xx bodies still come back as the same UTF-8 strings, and that a null error stream still leaves the result unset.